The sponsor and expert search queries in the database helper need reworking, and the test suite carries duplicate drawer-opening helpers plus a private spouse login. The wanted outcome is one shared way to open a drawer item and sign in, with search behaviour reviewed so it is clear which rows each search returns and which tests still pin that down.

Today searchSponsorData builds "status = 1 and (person_name like … OR company_name like … OR designation like …)". The parentheses make the status filter apply to every branch, so a sponsor with status 0 never matches. searchExpertsData joins tie_departments and matches person_name or dep.name, so experts can be found by their department's name. The reworked sponsor query drops those parentheses. Because AND binds tighter than OR, the status check will then apply only to the person_name branch. A company or designation match will return rows whatever their status. The reworked expert query matches the exp department column instead of dep.name. That column is probably the id the join uses, so searching by department name probably stops matching. Both effects are real behaviour changes, and I need to look at them before this goes further rather than treat them as intended.

On the test side, LoungeTest drops openFromDrawer and sponsorSearchFindsNoWithdrawnSponsor, which checked that "Indigo", "Tom" and "Regional" find nothing once sponsor 2 is withdrawn, and that "Saff" finds one. EventsTest now calls openFromDrawer instead of its own openDrawerItem. PeopleTest uses signIn with the spouse flag in place of its private spouse() helper. AccountTest loses its pick helper. With the withdrawn-sponsor test gone, nothing pins status filtering for company and designation matches, and a test for expert search by department name still needs a look.